ComposeTextBinding, like the other binding classes in app.ui.binding, extends an unclearly named base class m2.e_2 and takes an m2.c_2 component. It should build against the standard AndroidX data-binding types instead, so the bindings are readable and work with the data-binding library directly.

ComposeTextBinding is an abstract binding that holds a ComposeView and an AppCompatTextView label, plus a boxed mEnabled. It extends m2.e_2, and its constructor takes an m2.c_2 and passes it to super along with the root and 0. Those names are unclear, but the super call's shape (component, root, observable field count) matches ViewDataBinding's protected constructor. So m2.e_2 corresponds to ViewDataBinding and m2.c_2 to DataBindingComponent. I will switch the superclass and the parameter type and add the two androidx.databinding imports. The field assignments and the super(b, root, 0) call stay as they are.

I am doing the same across the other bindings in the package, including ComposeBinding's included-layouts table, rather than adding an adapter layer. Any concrete subclass of ComposeTextBinding and any call site that passes an m2.c_2 still need a look, since they must now pass a DataBindingComponent. A build that compiles these subclasses and inflates the layout would confirm that composeView and label are wired correctly.